A login is queued for the server in a temp.txt file under Ticket on shared storage, and that record carries the password. Login records should be queued in the app's own storage instead, and should still be delivered and then removed. Queued ticket records should also still reach the server when their backup copies are gone.

Today saveunupload writes every queued record, logins included, into Ticket/temp.txt under the shared storage path. It already keeps the password out of the log, but the record itself sits where other apps can read it. I plan to keep the "Login;" prefix check and route those records to temp.txt in the app's files directory, run.app.getFilesDir(). The sender that drains the queue probably reads from the old place, so it needs a look and must read and delete the file in the new place too.

In the background test, the refund leaves a queued record in Unupload, and afterwards the test expects the login's temp.txt in files storage. Before resending, I want the test to delete everything in getBackuppath(). That pins down that sending does not depend on the backup copies. The final checks should then find Unupload and the backup folder empty and no temp.txt left in files storage.